The booking list fragment, which shows upcoming scheduled sessions, is hard to read and maintain. It calls helpers with unclear names for sorting, building lists, creating the lazy adapter and view model, reading fragment arguments, getting the view lifecycle owner and binding views. It also imports Lazy, NotImplementedError and ToolbarConfig from packages whose purpose is unclear. Nobody can tell what these calls do without tracing them. I want the fragment to use the standard Kotlin, AndroidX and view-binding names it actually depends on, with behaviour unchanged, so it matches the other screens being cleaned up the same way.

Today `BookingListFragment` builds its adapter holder through `xj.a_2.d(new AdapterFactory())`. It creates its view model through `y0_2.a(this, t_2.a(BookingListViewModel.class), ...)`. It sorts the session bookings with `i_2.z(it, new BookingEndTimeComparator<>())` and builds the menu id lists with `fk.g_2.j(menuMore)`. It reads arguments from the bare field `this.w`, gets its view lifecycle owner from `B0()`, and finds child views in `inflateBinding` through `d.f_2.j`. That method also declares its return type as `k2.a_2`. From the call sites and the strings next to them, each of these is clearly a well-known API: a lazy delegate, the fragment view-model lazy, a sort-with-comparator, a single-element list, `getArguments()`, `getViewLifecycleOwner()`, `ViewBindings.findChildViewById`, and `ViewBinding`. The names simply hide that.

I'm not going to wrap these helpers in local aliases or comment each one. Calling `kotlin.LazyKt.lazy`, `FragmentViewModelLazyKt.createViewModelLazy`, `Reflection.getOrCreateKotlinClass`, `CollectionsKt.sortWith` and `CollectionsKt.listOf` directly is clearer and needs no extra layer. The neighbouring fragments are moving to exactly these names too. `FragmentCamera` switches to `createViewModelLazy` and `Intrinsics.areEqual`. `SuccessOptInFragment` switches to `ViewBindings.findChildViewById`, `ViewBinding` and `kotlin.NotImplementedError`. Another screen already imports `ui.toolbar.ToolbarConfig` and is moving to `kotlin.Lazy`. Following the same scheme keeps the screens consistent. The imports follow along: `kotlin.Lazy`, `kotlin.NotImplementedError`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Reflection`, `FragmentViewModelLazyKt`, and `ToolbarConfig` from `ui.toolbar`.

Behaviour has to stay the same, so I'll keep the surrounding logic exactly as it is. The sort stays guarded by `it.size() > 1`, so empty and single-element lists are still left alone. The end-time formatting loop after it is untouched. The `bundle != null` check in `createDefaultState` stays, because `getArguments()` can return null when the fragment is created without arguments. In that case the non-welcome branch is still taken. When `is_from_welcome_menu` is true, the toolbar still gets `welcomeMenuItemClickListener` and a second `menuMore` entry. Observing `getViewModel().result` with the view lifecycle owner still ties updates to the view, not the fragment.

The return type of `inflateBinding` is the risky part. It overrides a method declared further up the hierarchy, so `BookingListFragmentBase`, or whatever declares the abstract binding factory, must also use `androidx.viewbinding.ViewBinding`. Otherwise the override won't compile. That still needs a look. The same applies to `RecyclerListBinding`, which the method still constructs. It probably needs to implement `ViewBinding` for the assignment and return to type-check. I also need to confirm that `ui.toolbar.ToolbarConfig` is the same type the base class's `createDefaultState` expects, and that `NotImplementedError` is still used somewhere in this file. If it isn't, the import can go.

The other fragments in the same package family need the matching renames, or some of them will break against the shared types. `FragmentCamera`'s `viewModel` field, for example, becomes `kotlin.Lazy`. Any code elsewhere that still calls the old short-named helpers on these fragments, such as `B0()` or the `w` field, should be checked and moved over too.

Tests should pin the behaviour down rather than the names. Bookings with differing end times should come out ordered by `BookingEndTimeComparator`, and a one-item list should pass through untouched. `createDefaultState` should produce one `menuMore` entry without arguments or with the welcome flag false, and two with the flag true. The welcome click listener should be chosen only in the flag-true case. Inflating the layout should give a binding whose button, recycler view and toolbar are the views with `btnNext`, `reyBookingList` and `topToolbar`. The view-model lazy should resolve to a `BookingListViewModel` scoped to the fragment's own store.